Several collection handlers switch on bare integers such as 9801–9804 and 40004–40006 to tell collect and cancel-collect outcomes apart. These include the channel view, the Xmly fragments and the category content fragment. They depend on whatever message codes the collection API sends, but nothing ties the two together. A reader has to rely on the trailing comments to know what each number means, and if the API ever changes a code, these handlers silently stop reacting. Each case should reference the collection API's own definition of its message, so the meaning is explicit and stays in sync.

The Handler in XmlyChannelView switches on msg.what with literal cases. 9802 means create succeeded and stores the returned collectionId. 9801 means create failed and inspects the error text for server codes. 9804 and 9803 are delete success and delete failure. 40005 means the list is already collected and keeps the returned id. 40006 means it is not collected, and 40004 means the existence check failed. Apart from the log strings, the only thing documenting these numbers is a trailing Chinese comment. The same numbers appear across XmlyFragment, XmlyFreeAlbumFragment and CategoryContentFragment, so one code table is duplicated in several handlers.

The fix I want is for CollectionApi to own these codes as named constants: MSG_CREATE_COLLECTION_LIST_SUCCESS/FAILURE, MSG_DEL_COLLECTION_SUCCESS/FAILURE and MSG_SONG_LIST_EXIST_HAS_COLLECTION/NO_COLLECTION/FAILURE. Every handler should then reference those constants. I could give each view its own private constants, but that would only move the duplication around and would not link the receivers to the sender. The constants belong where the messages come from. I still need to check that CollectionApi itself sends these messages through the same constants and not its own literals. If it uses literals, the constants and the sends could drift apart.

The constants have to be compile-time static finals, or they cannot be used as case labels. Their values must match the current numbers exactly, or an existing case would stop firing. Two constants must not share a value inside any one switch, which would also collide with other cases in the same handler, such as the tag-loading messages in CategoryContentFragment. The 41002 handling inside the create-failure branch is server reply text, not a message code, so I am leaving it alone. I am keeping the Chinese comments because they still help readers.

Every file that switches on these codes needs updating, including any I have not yet opened, so I will search the project for the bare numbers. A test should check each constant's value against the number handlers used before. It should also check that dispatching a Message with each constant drives the expected state change, for example that success stores msg.obj as collectionId and that the exist-failure path leaves the view collectable.